Several members that this task dispatcher uses have names that say little about their purpose: the warning logger on the Cast ID provider, the method the content-change observer calls on its owner, and the array of view ids on the photo switcher. These are being given clearer, consistent names in their own classes, and this runnable has to follow so the project keeps building. What it does in each case should stay the same: it logs the same warnings, reacts to content changes, and reads the switcher ids.

This runnable switches on a case number and works on its target. Case 4 loads the Cast ID from a content provider. If the cursor is empty it logs a warning through the provider's static `logger` and sets the future to null. If a RuntimeException is thrown it logs through the same logger and sets the future to null. Case 5 takes a `ContentChangeObserver` and calls `notifyChanged()` on its owner. Case 10 reads `PhotoSwitcher.ids` into a local and then posts a `MultiActionTask(18)` through the `HighResolutionViewController` on the main thread.

None of these references is wrong in what it does. The names are the problem. A lowercase `logger` field does not match the constant-style logger naming used in other classes; `OmniPlayerImpl` is moving to `LOGGER` in this same sweep. `notifyChanged` hides what a content change actually causes: the owner probably re-queries the Cast ID. A plain `ids` does not say whose ids they are. The cleaner fix is to rename at the source rather than add aliases, so this dispatcher only needs its references updated: `SetupCastIdProvider.LOGGER`, `owner.fetchCastId()` and `PhotoSwitcher.childIds`.

I still need to confirm that `fetchCastId` is a pure rename of the old callback, with no extra side effects, so case 5 keeps its behaviour. The local in case 10 is never used, so only the field reference changes there. Other callers of these members, probably other task runners, need the same update. The logging site data, messages, null results and exception handling should stay as they are. A test should check three things: an empty cursor still completes the future with null, a provider exception still completes it with null, and a content-change notification still triggers exactly one Cast ID fetch.